The two merge helpers, mergeLists and mergeListsAlt, and the two sort methods that call them are hard to read. They use names that say nothing about what each value is for: list and list2, arrayList, i and i2, str and str2. The doc comments describe the tie rule in terms of "list2", and the sort methods hold three merge results whose names differ only by a number. I want these renamed so each value's role is clear. Behaviour must stay exactly the same, and the naming should match the sibling merge classes that are being tidied the same way.

Today mergeLists and mergeListsAlt each take two ascending string lists and build a new ArrayList. Two cursors walk the lists: a strict less-than takes the first list's element, and anything else takes the second list's. After that, two drain loops copy whatever is left of each list. Between these steps sit calls into app.sort11.MergeSorter, QuickSortVerifier and StringMergeSorter. In the two sort methods, the input parts is split at size / 2. Three merges run: first half with second half, second half with first half, then the two results with each other. An else-if compares the final result with the first merge and then with the second. The logic itself is fine to follow. The problem is that every name is generic or numbered, so a reader has to trace the code to know which list is which.

The fix is a rename that changes no behaviour. The parameters become left and right, and the accumulator becomes merged. The second cursor becomes j, while i stays as the first cursor. The two elements being compared become leftItem and rightItem. In the sort methods, the split index becomes mid, and the three results become left, right and merged. That way the areEqual checks read as "merged equals left" and "merged equals right". I am choosing exactly the vocabulary the sibling classes are moving to, such as SortBenchmark, StringMergeSorter and MergeSortChecker, so all the merge code in the project uses one set of words. I am not restructuring anything, even though the code invites it. The two merge routines are the same algorithm and could share one helper, and the interleaved warm-up and verifier calls could be pulled out. Either step would change the order of side effects, or at least make that order harder to check. A pure rename can be verified by eye.

The comments need updating along with the code. The note in mergeLists says ties are sent to list2, and the mergeListsAlt doc says ties are taken from list2. Both should say right, or they will refer to names that no longer exist. The comment about subList views and the one about else-if order already read correctly and stay as they are.

I need to check for name collisions in the sort methods. New locals called left, right and merged must not clash with any existing local in those method bodies. From what I can see, the only other locals are size, mid and the helper instances such as mergeSorter, stringMergeSorter and quickSortVerifier, but I should confirm across each whole method. The helpers' parameters share the names left and right, but they are in a different scope, so that is harmless. Keeping i unchanged also keeps the drain loops' bounds identical: i against left.size() and j against right.size().

Some edge cases must come through untouched. With an empty input, only one drain loop adds anything, so the result is a copy of the other list. Equal strings still come from right first, because the comparison stays a strict less-than. A null element still throws from compareTo. The inputs are only read. The subList views of parts are used without any structural change to parts, exactly as before.

A test should pin down the observable behaviour before and after the rename, ideally written first and run on both versions. Merging ["apple","cherry"] with ["banana"] should give apple, banana, cherry. Merging an empty list with a non-empty one should return a copy of the non-empty one. Equal strings should come out in the right-first order, which only matters by object identity. The input lists should be unchanged afterwards. For the sort methods, a run on a small list should produce the same sequence of collaborator calls it did before.